The scrolling message strip keeps its vertical extent in a static field called baseY. The name reads like a y-coordinate, but the value is only ever used as a height: for the panel, for the filled background and for the clip rectangle. That misleads anyone who reads the drawing code. The field should be named for what it holds, with rendering behaviour left exactly as it is.

In ScrollingMessage, baseY is set once during initialisation from constants[14]. The drawing code then uses it only in the height position. It goes to WidgetPainter.drawPanel as part of the height (baseY + constants[11]), to fillRect as the rectangle height, and to setClip as the clip height that trims the scrolling text to the strip. The actual y-position comes from a separate y value. So "baseY" invites the wrong reading, for example that the text is drawn relative to it, when it is really the strip's height.

I'll rename it to stripHeight, which matches the existing comment about the clip cutting text "to the strip". This is a pure rename: the initialisation in the setup method and the three uses in the draw path all change together. No values or arithmetic change. The field is private static, so nothing outside this class can refer to it and no other file needs edits. A test, or a side-by-side render check, only needs to confirm that the panel, fill and clip rectangles have the same dimensions as before.